Error reports queued on the device can get stuck. A report file left empty by a write that was cut off can never be sent, and it keeps the queue from draining. A failed drain also cannot reliably schedule its own retry. Queued reports, such as a failed login, should still reach the server's error endpoint, and the queue should empty.

Right now `scheduleDrain` sets `drainScheduled` and schedules a task that runs `drainQueue`. The flag is only cleared in a finally block after `drainQueue` returns. The pass probably calls `scheduleDrain` again when a send fails, spacing retries by `retryDelay`. But during that pass the flag is still set, so the retry request is skipped, and nothing retries until some later trigger comes along. I'll clear the flag under `drainLock` when the scheduled task starts, before it calls `drainQueue`, and update the doc comment to match. The "at most one pending" rule still holds. What changes is that a drain may now be scheduled while another is running, so I need to check that overlapping passes over crash_queue are harmless, for example whether the executor is single-threaded.

Separately, an empty file read as `json` goes to `trySend2`, probably fails every time, and stays in the queue. I'll treat an empty `json` like a successful send so the file is deleted. A file holding only whitespace would not be caught this way. A test should put an empty file in crash_queue, trigger a failed login, and then check two things: the queue empties, and the server receives a report with tag "login", the wrong-password message and the device id.